In the sticker pack screen's paging response handler, two local names hide what they hold. A one-letter `r` holds the response parser, and `currentStickers` sounds like the list of stickers when it is really the number appended on this page. Rename them so the handler reads clearly to whoever maintains it next. Paging, caching and adapter notifications must behave exactly as they do today.

In the `onResponse` callback, the body first goes to a `ResponseParser` named `r`. Its `getResult()` is then wrapped in a `JSONObject`, and `success` decides the branch. When it equals 1, the loop walks `stickersArray`, adds each `imageInfo` to `stickers` and counts up `currentStickers`. With `getMore`, that count and `start` are passed to `stickerAdapter.notifyItemRangeInserted`. The name `currentStickers` is easy to mistake for a collection, or for `stickers.size()`, which is a different number once earlier pages are loaded. I'll rename it `addedCount`, since that is exactly what the range notification needs, and rename `r` to `responseParser`.

This is a pure rename inside one method, so no other code needs to change. I still need to check that neither new name collides with a field or another local in scope. I also need to catch every use: the declaration, the increment inside the loop and the argument to `notifyItemRangeInserted`, plus the `parse` and `getResult` calls on `r`. Existing behaviour stays the same. That covers the early return when `requested != stickers`, the cached entries per pack id, `dismissProgress`, and the `loadingMore` reset. If there are tests, they should still show that a second page inserts a range starting at the old size whose length equals the stickers in that page.